In the wallet screen `PersonMyDKActivity`, the field that holds the TextView bound to `R.id.youhui` is named `discountTv`. That TextView actually shows the "need to know" notice from the summary reply, not a discount, so the name misleads anyone reading the code. It should be named after what it displays. Behaviour must not change.

The activity finds `R.id.youhui` in its view setup and stores it as `discountTv`. The only other use is when the summary arrives, where it is filled with `summary.getNeedKnow()`. The comment there already says it shows the notice text. So the field's name is the one thing that says "discount", and it contradicts both how the field is used and the comment. I'll rename the field to `needKnowTv` to match the getter that feeds it. This is the same kind of naming cleanup as `loadingLayout` becoming `contentLayout` and `boxs` becoming `boxes` in the neighbouring classes.

I'm leaving the layout id `youhui` alone. Renaming it would mean editing the XML and possibly other references, and that is a separate decision. The field is private, so only this class needs updating: the declaration, the `findViewById` assignment and the `setText` call. No test is needed beyond confirming it compiles and the notice still appears.